The members-injector methods for MaybeUploadTokenService and MyFirebaseMessagingService have names that don't match the fields they assign. injectSession sets api, and injectRepository sets userStore. A class comment has to explain the mismatch. Each injector method should be named after the field it sets, so the code reads correctly without that comment.

Right now MaybeUploadTokenService_MembersInjector.injectSession assigns service.api from an ApiService. injectRepository assigns service.userStore from a UserPreferences. MyFirebaseMessagingService_MembersInjector has the same stale injectRepository name for userStore. The names probably come from earlier fields that were later renamed. The class comment spelling out which method sets which field is a patch over that. I rename the methods to injectApi and injectUserStore, which follows the usual inject-plus-field-name pattern, and I cut the comment down to the note that the fields must stay non-private. Renaming the fields back to match the old method names would fix the naming too, but it touches every place the services use those fields and keeps names that describe nothing.

The method bodies and parameter lists stay the same, so behaviour does not change. The callers in AppComponentFactory's two injectMembers overloads have to switch to the new names in the same change, or the build breaks. I should still search for any other callers. A test should check that injecting each service leaves api and userStore set to the provided instances.